The appreciation card image load relies on unclear short method names and an unclear `s2.j_2` import, so nobody can tell what caching, placeholder or scaling it asks for. It should use Glide's ordinary, readable API while behaving exactly as it does now.

Today each appreciation row loads `getImage_url()` through a chain of one-letter calls: `j(j_2.b)`, `e0(R.drawable.image_backgorund)` and `p()`. The sibling adapters, the native-ad banner and the contest detail screen use the same letters. Read side by side, they line up with Glide's request options. `j` takes a disk cache strategy, and `j_2.b` matches `NONE` while `j_2.c` matches `DATA`. `e0` is the placeholder, `p()` is `fitCenter` and `e()` is `centerCrop`. So I am swapping in `diskCacheStrategy(DiskCacheStrategy.NONE)`, `placeholder(...)` and `fitCenter()`, importing `DiskCacheStrategy` and dropping `s2.j_2`. This keeps behaviour the same rather than, say, switching to a cached strategy, which would change what users see after images are updated.

The surrounding try/catch stays as it is, so a failure when starting the load is still only logged and the row still binds. `s2.j_2` is probably referenced elsewhere, so I need to check that no remaining users break once every file moves off it. A test should pin down three things for the card: it shows `image_backgorund` while loading, it skips the disk cache, and it scales the image with fit-center.